NamedValue and PendingIntentRequest are declared Parcelable and each has a writeToParcel, but the app only ever receives these objects and reads them through NamedValueCreator and PendingIntentRequestCreator. The writing side exists only so the tests can round-trip values. It keeps a second copy of the field layout that can drift from what the creators read, and it keeps the ParcelWriter helper alive. They should become plain value holders. The creators should still be tested against parcels in the field-header format: skipped unknown fields, kept defaults, refused mismatched sizes and PendingIntent fields.

Right now the creator tests never build a parcel on their own. They write one either through NamedValue.writeToParcel and PendingIntentRequest.writeToParcel, or through ParcelWriter's beginObjectHeader, writeInt, writeString and finishObjectHeader. They then read it back through the static CREATOR fields. So the tests check the reader against our own writer. If both sides shared a wrong assumption about the header layout, the tests would still pass. Once the two classes stop implementing Parcelable, there is no writeToParcel and no CREATOR to call, so the tests have to produce the bytes themselves.

I'll add a small helper to the test class, field(parcel, id, consumer). It writes 0xFFFF0000 | id as the header, then a zero placeholder for the size. It runs the consumer, which writes the payload, then goes back four bytes before the payload start and fills in end minus start, and restores the position to end. This is the long header form: id plus an explicit size. An object is just a field whose id is ParcelReader.OBJECT_HEADER and whose consumer writes the inner fields, so nesting needs no extra code. I prefer this to keeping ParcelWriter around for tests. It is a few lines, it spells out the wire format in the test itself, and it doesn't tie the tests to a helper that probably has no other users once the writeToParcel methods are gone. Whether ParcelWriter can be deleted still needs a check across the project.

The NamedValue test can now put three objects one after another into a single parcel and read them in order with one NamedValueCreator instance.
- The first object writes field 2 (int 7), then an unknown field 9 (a string), then field 1 ("speed"). This pins down out-of-order fields, skipping by size, and that field 3 keeps its default of -1 when it is absent.
- The second object carries field 3 as a long 130, and reading it gives 130L.
- The third puts an int in field 3, which has to raise ParcelReader.ParseException because the size doesn't match a long.

Reading them in order also shows that each read consumes its object exactly. Otherwise the next read would start in the wrong place. I instantiate the creator directly instead of going through CREATOR. I cast the result to NamedValue, since the creator's declared return type probably isn't the concrete class any more.

For PendingIntentRequest, the test stops being a round trip, and I'll rename it to say it reads the fields. The object holds field 2 with code 4 and field 3 with the PendingIntent written via its own writeToParcel. Fields 1 and 4 are left out, so the test pins the code, that the PendingIntent comes back equal, and that the missing message is null.

Some edge cases sit in the helper itself. It relies on setDataPosition to go back and write over the placeholder without growing the data. The size it records excludes the eight header bytes, and I assume that matches what ParcelReader expects for the long form; I should check this against the reader. Strings written with writeString include their own length prefix and padding, and the measured size covers that automatically.

Elsewhere, both classes lose their Parcelable imports, CREATOR, describeContents and writeToParcel, and their doc comments should describe them as what the creators read from fields 1 to 4 (or 1 to 3). Any production code that passes these objects as Parcelables, or refers to CREATOR, needs a look. The ParcelWriter import in this test goes away.